The node wrapper's BLE entry points can fail in the native core: getting the ephemeral node id, handling a received chunk, and peer connect and disconnect. Their signatures still say they cannot fail, so every caller that wants to catch FfiException has to fake a throw to get javac to accept the catch. These four methods should declare the failure, so callers can handle core errors honestly.

Right now ObraTraNode forwards getEphemeralNodeId, onBleChunkReceived_aPcrCvc, onPeerConnected_i8woANY and onPeerDisconnected straight to its delegate with no throws clause. The interface ObraTraNodeInterface declares none either. The BLE callers (GattClientCallback, GattServerCallback, BleMeshController) still wrap these calls in try/catch for FfiException, because the core really can reject a peer or a bad chunk. To make the catch compile, each site has a dead `if (false) throw (FfiException) null;`. That is a lie kept in place by a hack. The real fix is to state the exception on the signature. Other methods on the interface list specific FfiException subtypes, such as InvalidArgument or UseCase. For these four I declare the base FfiException, because I can't name a narrower set the core is known to raise here.

The interface and the wrapper have to change together, since the wrapper overrides. Once they do, the dead throws in the callers can go, and their catch blocks keep the same fallback behaviour: empty replies, no initial chunks, cleanup still reaching close. FfiException is probably checked, so any other caller now has to catch or declare it. NodeEngineTest's connect helper, for example, needs a throws clause. Other callers still need a look. A test should confirm the happy path across two connected nodes still exchanges chunks until both sides are drained.